If a player invites someone into a team and then talks to a scripted character, the invitee's "yes" can arrive while that dialogue is still running. The leader then receives a region change. She should stay on her current map (长安城), and the script she is in should still run to its end. Nothing currently checks this, so a break here could go unnoticed.

The script-events test currently stops once Cat reaches 城外 in mode 5 and her actor's field checks out. I want to extend that run. A second peer, Dan, warps in with a session-24 packet, and I wait until his actor shows up (c.actors[1][0] no longer -100). Cat invites him, and I wait for Dan to receive the 128 invite. Then Cat walks until mapDirty and heads back into 长安城 to the messenger, stepping by coordinates until she is beside him before opening the menu. Only once the messenger's dialogue is open does Dan send his 129 reply carrying "Cat". That timing is the whole point: the acceptance and the region change it causes must land in the middle of a script.

I will not guess here which handler goes wrong. It still needs a look, probably in how the leader treats a region change and in any stream parsing it depends on. The test should pin down the outcome, not the internals. Once lastMove returns to 0, it reads the dialog, waits until dataStream is null (the script has ended), and asserts nameBuffer is still 长安城. A hang at any of these waits would show that the script stalled.